When a student receives a completion-check task synced by a teacher, the task-detail request goes to the student's own classroom and desktop. It should go to the classroom and desktop the teacher synced from. Otherwise the student fetches the wrong detail, or none at all, whenever those differ.

On the student branch, CompletionCheckPresenter builds BaseTaskDetailReqBean from getSynTeaId, getSynTeaDesktopId and getClassRoomId. Both SynCompletionCheckPresenter request builders do the same. getClassRoomId returns the student's own classroom. Inside StudentClassRoomConfig, getSynTeaDesktopId reads the current classroom desktop key rather than "syn_teacher_desktop_id". getSynTeaClassRoomId also just calls getClassRoomId. Whatever setSynTeaDesktopId and setSynTeaClassRoomId store therefore never reaches the request.

I'll make the two getters read their own keys through XHSPUtil.getString. I'll also switch the three call sites to getSynTeaClassRoomId. Fixing only the call sites would still leave the getters returning the student's values. Other callers of these getters probably now see different values, and they still need a look. The setters probably need to run before any detail request, or the keys come back empty.

The test should sync from d2/c2 while the student sits on d1/c1. It should then assert a single detail request under classrooms/c2/desktops/d2.